The vaccination status share screen installs a new global crash handler every time it opens. Each handler wraps the previous one, so handlers pile up. When an exception happens on a background thread, the crash path can fail while trying to show its toast. Crash handling should be installed once per process, work from any thread, and not hold on to a destroyed screen.

Right now `onCreate` of `Vaccination_Status_Share` calls `Thread.setDefaultUncaughtExceptionHandler` on every creation. It captures whatever handler is current as "default", so each visit wraps the previous wrapper. After a few opens, one crash runs a chain of nested handlers. Each one tries to show a toast and then delegates, and the `killProcess` call only comes after delegation. The toast is built with `Toast.makeText`, which needs a Looper on the calling thread. On a worker thread without one, that probably throws inside the handler itself and masks the real crash. The captured default handler can also be null, and the non-null call `defaultUncaughtExceptionHandler.uncaughtException` would then fail.

I'll guard installation with a process-wide flag in a private companion object, so it happens once per process no matter how often the activity is recreated. I'll capture `applicationContext` into a local first, so the lambda refers only to the app context and not to the activity. I'll show the toast only when `Looper.myLooper()` is non-null, and call the previous handler null-safely before killing the process. Moving the handler into the Application class would be cleaner, but that touches another file. A test should open the screen repeatedly and check that only one handler gets installed. It should also check that a crash thrown from a plain background thread still reaches the original handler without a secondary exception.